When the lock chamber dialog cannot load chamber data, because the request fails or the response cannot be parsed, the user gets no feedback. The dialog also seems stuck, since its button cannot close it. The user should see a failure message, and the button should still be able to dismiss the dialog.

Right now initializData posts sail and czsId to the getCzMessage endpoint. On a "0000" code it parses "data" into chambers. Any other code shows "data" as a message. But onFailure only logs, and the catch around the parsing only prints the stack trace. In both of those cases mLockChamberAdapter is never assigned. The button handler probably relies on the adapter being non-null to close the dialog, so the user stays stuck with no hint why. I still need to confirm that in the click handler.

I'll keep the fix local to those two paths. Each one shows "获取闸室信息失败" through show(..., 0) and assigns an empty LockChamberAdapter built with new ArrayList<CZSbean>() and defaultDisplay. The button then has something to work with. I'm not changing the button logic to tolerate null, because the adapter is probably read in several places. I'm not retrying either. The non-"0000" branch already shows a message, and I won't touch it. I'll update the method comment to match. A test should simulate onFailure and a malformed body, then check that the message appears, the adapter holds an empty list, and the button closes the dialog.